The payment layer returns an Observable from every call: the Retrofit PaymentService, PaymentRemote, PaymentRepository and their implementations. Each of these is one HTTP request with exactly one response or an error. Typing them as streams is misleading and pushes callers to handle completion and multiple emissions that never happen. The imports are also inconsistent: PaymentRemote and PaymentDataRepository pull Observable from an unclear `reactive` package, while the others use `io.reactivex`. The payment calls should be typed as single-result RxJava 2 operations everywhere, with one consistent import. Request bodies and X-Currency header behaviour stay as they are.

Today PaymentService declares six POST endpoints: authorizeAfterRedirect, authorize, initializePayment, creditCardOptions, options and retrievePaymentResult. Each returns an `io.reactivex.Observable`. PaymentRemoteImpl forwards each request object to the service, taking the currency from the request (`getxCurrency()` or `getCurrency()`) as the `X-Currency` header. PaymentDataRepository just delegates to PaymentRemote. Nothing in this chain ever emits more than one value, and it does nothing with the stream.

Two problems follow. First, Observable describes a stream, but each of these is a request/response call. Subscribers have to think about onComplete and possible multiple emissions that cannot occur, and operators like `zip` or `flatMap` are used with looser typing than the calls deserve. Second, PaymentRemote and PaymentDataRepository import `reactive.Observable`, not `io.reactivex.Observable`. It is unclear what that type is, but it is not the one the service and repository interface use.

I'll switch the whole chain to `io.reactivex.Single`. That fits one-shot HTTP calls and settles the import in one move. I could switch only the domain-facing PaymentRepository and adapt in the data layer with `singleOrError()`. That would leave the Retrofit interface and remote still claiming to be streams, and would keep the odd import in place. Changing the service signature means Retrofit yields a Single directly, with no conversion layer. Maybe would suit an empty result, but a payment call without a body is a failure here, not a valid "no value".

Several other things need to change with it. Every consumer of PaymentRepository, probably use cases and presenters, has to move from Observable operators and observers to Single ones. In particular, any onComplete-based logic must move into onSuccess. The Retrofit instance probably already registers the RxJava 2 call adapter, which handles Single, but that still needs a look. Request construction and header passing stay the same. The comment about the null-request NullPointerException and the null-currency header omission still describe the behaviour accurately.

For tests, I want the remote implementation checked against a mocked PaymentService returning `Single.just(...)`. Each method should pass the same request object through unchanged, and pass the matching currency getter's value as the header argument, including null when no currency is set. The repository tests should assert plain delegation to PaymentRemote. At least one consumer test should confirm that both a successful response and a service error reach the subscriber through onSuccess and onError.